The generated data binding classes for the account-setup progress indicators and the payment history screen call into the binding base class through unclear single-letter names like `a(...)` and `c()`. They also override it the same way, and overloaded `a` stands for several unrelated operations. These names do not match the public androidx data binding API, so the classes probably won't compile or hook into the real library as intended, and they are very hard to read. The step check marks and number labels should update through the standard binding lifecycle. The in-code comments should name the methods they describe.

Right now this binding's constructor builds its slot array through a static `ViewDataBinding.a(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. Once the views are tagged it calls `a(root)`. `invalidateAll()` sets `mDirtyFlags` to 0x10 and calls `c()`. Each step setter ORs in its bit (0x1 for step 3, 0x2 for step 2, 0x4 for step 4, 0x8 for step 1), calls `notifyPropertyChanged`, then `super.c()`. The field-change hook is an override named `a(int, Object, int)` that always returns false. The rebind pass is an override named `a()`. Inside that pass every Boolean is unboxed through yet another static `ViewDataBinding.a(...)`. So one name covers five unrelated jobs: mapping bindings, tagging the root, the field-change hook, executing bindings, and unboxing. Only the parameter lists tell them apart.

That is the actual problem. These calls and overrides are supposed to line up with the androidx `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `safeUnbox`. With the short names, the `@Override` annotations and static calls probably do not resolve against the library the project builds with. Even if they did, nobody reading the class could tell which overload does what. The comments make it worse. They say "matches a(int, Object, int)" or "every mask in a() includes 0x10", which tells the reader nothing.

I will rename every use to the library's own names rather than add a local base class that forwards the old short names. A forwarding layer would keep the ambiguity alive, and it would be one more thing to keep in step with the library. Calling the real API directly also makes these classes look like every other binding in an Android codebase. I will keep the behaviour of each class exactly as it is. The masks stay the same (0x11, 0x12, 0x14, 0x18). So do the 0x10 full-rebind bit, the copy-and-clear of the flags under the lock, the slot count of 25, and the 0/8 or VISIBLE/GONE choices. The only change is which method each line names.

The edge cases are the same as before and should stay that way. A null `Boolean` must still count as not complete, so the number label shows and the check image hides. `safeUnbox` should give that, as the old unboxing call did. A setter that fires while `executeBindings()` is running must still set its bit for the next pass and not be lost. `onFieldChange` keeps returning false, because the constructor passes 0 observable fields.

The same renames are needed in the sibling classes that share this pattern. ProgressEmployerSetupAccountBindingImpl has five steps and a 0x20 full-refresh bit. ProgressTalentSetupAccountBindingImpl has 19 slots. FragmentPaymentHistoryBindingImpl unboxes `isVisible`. Their comments that mention `a()` need the same correction, including the one in `hasPendingBindings`. Other generated bindings in the project may use the same short names, and I still need to search for them.

A test should inflate the layout, set only `setIsCompleteStep2(true)`, run the pending bindings, and check two things: the step-2 check image is visible and its number label is gone, while the other steps are unchanged. A second case should leave every value null and confirm that all number labels show and all check images are hidden after the first pass. A third should call `invalidateAll()` after several setters and confirm every step block is reapplied. `hasPendingBindings()` should report true after a setter and false once the pass completes.